The fake pen used in the event tests can only inject element-code packets, yet what it really does is push a raw notification from the pen to the app. That makes it awkward to test other incoming packet types, and the name misleads readers. I want a general way to deliver any raw pen notification in tests, with existing element-code tests behaving exactly as before.

In elementCodesAndErrorsReachEventBus the test connects, idles the main looper for six seconds so the firmware request times out, then hands three byte arrays to pen.sendElementCode and checks the strings posted to the event bus. Each array already carries its own packet header, starting with 0xE1 followed by a length byte, so the helper probably just forwards raw bytes as a characteristic notification and the packet type is decided by the bytes, not by the helper. The element-code name is therefore narrower than what the method does, and any test for another packet type would either misuse it or need a near-copy. Adding one helper per packet type would duplicate the same forwarding logic, so I would rather rename it to a generic notify method and let the header pick the type.

The fake pen class itself needs the rename, and every other test calling sendElementCode still needs a look and an update. The byte arrays stay the same here, and so does the expected list: the timeout message, then the three formatted element-code entries, including the index 400 and the 3229713027 value. That unchanged assertion pins down that the generic path delivers these packets with the same results.